The chat message models subclass DirectionalScaleModel inconsistently. Direction is passed as a bare 1 or 2. Some models override containerView and avatarView while others use getContainerView and getAvatarView2. Avatar hiding is called in two different ways. Bring every message model onto one consistent, readable base-class contract.

Right now StickerMessageModel, like the other message models, passes a magic integer to DirectionalScaleModel. The value 1 presumably means left-anchored and 2 right-anchored, but nothing at the call site says so. It overrides containerView and avatarView. ChatMessageModel, ImageMessageModel3 and CallMessageModel instead override getContainerView and getAvatarView2. When the avatar flag flips, this file calls holder.avatarView.animateOut() as an extension. The newer models call the base's animateAvatar instead. Two naming schemes for one base class invite mistakes, and an int can silently take an invalid value.

I'm settling on one contract. The constructor takes app.ui.Float2.LEFT or RIGHT, replacing 1 and 2 one-for-one. The overrides are getContainerView and getAvatarView. Hiding the avatar always goes through the base's animateOut(view). Because the overrides are abstract members, every subclass has to change together, including files not in this set. Any stray 1 or 2 or leftover old name should then fail to compile. A test should check that LEFT and RIGHT models still scale from the same pivot side as before, and that toggling hasAvatar still only animates the avatar out.